The app-start smoke test stops at the first screen it launches. On a fresh install that screen is the first-run guide, so the output never shows what comes after it. The test should get past the guide and print that next screen too.

Right now `run()` in AppStart calls `launch()`, builds a "Showing: <class>" header, collects every text under the decor view, prints it, and ends there. On a first run the launcher probably routes to GuideActivity. If it does, the printed output only covers the guide pages and says nothing about the screen a user reaches after tapping through. I want the test to walk the same path a user takes: go to the last guide page, tap the start button, then print whatever activity gets started.

I'll move the printing into a small `print(Activity)` helper so it can run twice. When the launched activity is a GuideActivity, I set the `R.id.pager` ViewPager to item 3, since that is presumably the page holding the button. I click `R.id.start_tiyan_linear`, take the next started intent from the shadow, and pass it to the existing `start` with a 3000 ms wait. That call does the actual launching. If a guide-seen preference is already stored, the launcher skips the guide and the branch never runs. I still need to confirm that clicking works without jumping to the page first, and that the button really sits on page 3.